The flipbook document's field holding its music and sound cues is named `selection`, which misleads anyone reading code that sets sound strength, clears audio or exports sound. The field should be called `sound` everywhere it is used, with no change in behaviour.

Today `Document` keeps its `FilterSettings` for the flipbook's audio in a field called `selection`. Every user treats it as sound. `getSoundSet` creates it lazily, `DocumentCodec` writes and reads it under the JSON key "sound", `FlipbookAudioPlayer` builds its track key from it, and the strength action in case 26 of `ActionTask` clamps a value into its `strength` through `S.c_2.v` with bounds 0 and 1. The name suggests a selection, which probably explains why some comments already call it music or sound. I rename the field itself rather than adding an alias accessor. An alias would leave two names for one object, and `copyFrom` shares the reference anyway.

In `ActionTask` I rename the local to match. The null check stays, and `markSoundChanged` still runs whether or not a sound object exists. The other readers also need updating: the editor actions, the composables, the export content and the media tests. The JSON key stays "sound", so saved files still load. The existing tests that set `kite.sound` and play or export should still pass. A strength test could pin down clamping and the null case.